The SmartRefreshLayout binding helper, which attaches a refresh consumer and a load-more consumer to a refresh layout, is called by an unclear one-letter name, `b`. Callers across the binding classes cannot tell what it does. It should have a descriptive name, and every call site should be updated to use it.

Today each binding class calls `SmartRefreshLayoutBindingExtKt.b(refreshLayout, refreshConsumer, loadMoreConsumer)`. The second argument is the refresh consumer and the third is the load-more consumer. Either can be null. The make-money fragments pass null for load-more, and ActivityWithDrawRecordBindingImpl passes null for refresh and gives its consumer as load-more. The name `b` says none of this, and it is easy to mix up with `AdvancedTabLayoutExtKt.b`, which sits right next to it in several classes. I'm renaming it to `bindRefreshAndLoadMore`, which matches the existing style of `bindRecyclerView` and `bindClick`.

This is a plain rename. The argument order, the null handling and the dirty-flag guards around each call all stay the same. The Kotlin declaration in SmartRefreshLayoutBindingExtKt has to be renamed as well. I also need to check whether any layout XML or `@BindingAdapter` attribute refers to it, and find every binding Impl that calls it, including this one in FragmentOrderInnerBindingImpl. The fully qualified calls need updating too. I'll leave `AdvancedTabLayoutExtKt.b` alone for now. A compile of the whole module is the real test: no remaining reference to `b` should be left.